The customer-service contact adapter is called `ContactAdapter2`, a generic numbered name that says nothing about what it lists or which page it serves. It should get a descriptive name tied to the customer-service (Khfw) page. That makes the page code easier to read and keeps it from being confused with other contact adapters.

The page class (it implements `View.OnClickListener` and `PageView`) holds its list adapter in a `ContactAdapter2` field. `bindAdapter` builds it with `new ContactAdapter2(this, null)`, hands it `items`, and sets it on `listView`. The adapter's own doc says it lists `ContactItem2` entries for the customer-service page and takes a `JDZ_KhfwXiNan` page, so the name should say that. I am renaming the class to `KhfwServiceContactAdapter` and leaving its behaviour alone. The private one-argument constructor and the public (page, `KhfwHandler`) constructor keep their signatures, and the handler argument is still ignored.

In this file that means updating the import, the field type and the constructor call in `bindAdapter`. I still need to search the project for other references to `ContactAdapter2`, because anything left over will stop the build. A rename has no runtime effect, so a successful compile plus the page still showing its items is enough of a check.